The device screens call the shared helpers for toolbar setup, toasts, content view display and parameter-row visibility under several inconsistent names. Examples are setup versus setupWithColor, and showError, showToast and showMessage for one plain toast. The device action screen should use the same helper names as its sibling screens, so that one helper API is used everywhere and the screens agree with the helper classes they call.

DeviceActionActivity currently calls ToolbarHelper.setup, ViewUtils.adjustContentView and DeviceManagementActivity.setupParams. For toasts it uses ToastUtils.showError for the network error in showProgress and ToastUtils.showToast for messages and for the success toast in onWeChatAuthorized. The sibling screens use yet other names for the same jobs, such as setupWithColor, ViewUtils.setup and ToastUtils.showMessage. The cause is naming drift, not a change in behaviour. I am settling on one name per job: ToolbarHelper.setupToolbar, ViewUtils.showView, ToastUtils.show and DeviceManagementActivity.showParams. I could keep each old name as an alias, but that would keep the drift alive. Renaming the call sites is cleaner. The arguments stay as they are: the same toolbar color and title, the same cast of contentView, and the same raw "Params" ArrayList passed on.

Because showError and showToast both become plain show, the network error toast may lose any special error styling it had. That is something to confirm in ToastUtils. DeviceInformationActivity, ConditionMonitoringActivity and M11XAlarmActivity need the same renames, and the helper classes must expose the new names. A test should check that the action screen still builds its toolbar, applies showParams visibility from "Params", and still shows the success toast before it finishes with a result.